The cloud recording list on the play screen no longer fits the reworked play screen, its presenters, or the account and config access. It still calls activity, presenter and environment methods that have been renamed or reshaped. One call also does the wrong thing: after the list loads, or when it is hidden, the fragment passes the selected list position to the share-selection popup instead of keeping the selected video in view.

The list should build and behave as before against the new screen:
- loading, refreshing, password prompts and playback all work;
- the date picker is re-enabled after every query outcome;
- no share popup appears unprompted.

Right now the cloud fragment is written against the old play screen. It reaches into the activity through several calls: getTimeBar() for the time range and play state, setCloudQueryFinished(true) after each query result, putCloudVideos to cache a day's list, and getClickListener() for the retry and cloud-server buttons. For keys and config it goes through AppEnvironment.getUserManager().getUserKey() and getConfigManager(). On the presenter side it uses queryCloudRecords and setSelectedTime, and it registers the presenter as the wheel picker's item-click listener. The password prompt is a CloudVerifyDialog, and the device serial comes from getDeviceSN().

The play screen's interface has moved on. PlayView now exposes getPresenter() and getPlaybackFragment(), and date selection is controlled by setDateClickable. CloudPlaybackPresenter already turns date selection off in onWindowControl and expects it back on once results arrive. So each result branch in the fragment has to re-enable it. That covers the non-empty list, code -20000, code 20000, code -102, the generic failure with its error code, and the final fallback that shows the "no video" toast. None of these branches may be skipped, or the calendar stays locked.

The real behavioural bug is showChooseSharePop(adapter.getSelectedPosition()). It is called after the list settles in two posted runnables and in hideList(). PlayView declares showChooseSharePop(long devId), which opens the share chooser. Feeding it a list index would open an unrelated popup with a meaningless id. What these call sites want is to bring the selected video back into view, so I route them to the fragment's own scrollToItem. I considered adding a scroll method on the activity instead, but the list and its adapter belong to this fragment, so scrolling belongs here too. On a fresh load the adapter's selection is reset to -1 just before the list is filled. I need to check that scrollToItem ignores a negative position rather than scrolling or crashing.

Most of the remaining changes are renames:
- the time bar becomes getPlaybackFragment(), with setTimeRange and updatePlayState;
- putCloudVideos becomes cacheCloudVideos;
- the button listeners now take the screen presenter, which implements View.OnClickListener;
- the user key now comes from AppEnvironment.account().getSecretKey(), both for AesDecrypt256 on the cloud key and for param.setUserKey;
- config now comes from getAppConfig().getValue(3);
- the dialog becomes PlayPasswordDialog with setResultListener, still given the "devSN" and "cloudVideoVerifier" arguments.

The wheel picker keeps its item-selected and wheel-change listeners, but the third registration becomes a scroll listener. That probably matches how the presenter now reacts to wheel dragging. The fragment's interface also appears to require getSelectedPosition(), which I answer from the adapter.

Other pieces have to match. CloudPlaybackPresenter must implement the new wheel scroll listener, queryRecords, setRecordDate and the password dialog's result listener. The activity must provide cacheCloudVideos, getPlaybackFragment and getPresenter. Whichever interface the fragment implements must declare getSelectedPosition. I still need to confirm each of these compiles against the fragment's calls.

A test should cover several things:
- after a successful query, the date picker is clickable again, the list is cached under the current date, and no share popup opens;
- every error code path also restores the date picker;
- hideList hides the list and state layout and leaves the selection scrolled into view;
- changing the play state of the selected window updates both the playback fragment's control and window index 0, while other windows change nothing.

The stream password should still come from the decrypted cloud key under the account secret key.